In the lightbox dialog, the account button on each center page sits in a local variable with a generic type-derived name, `fLButton`. That name says nothing about the button's role. Other dialog code has the same problem, for example the action bar lookup in the base dialog fragment. The names should say what the views are for, so the page-building logic is easier to read and review. The dialog should behave exactly as it does now.

When `page.kind` is null, the page-building loop inflates `lightbox_center_view_layout` and looks up `R.id.lightbox_create_account` as a `FLButton` into a local called `fLButton`. It then gives that button either the caller-supplied `createAccountListener` or a new `HintAccountListener(this)`. Later, if `page.label` is non-null, it looks the same view up again, sets its text from the localized label and makes it visible. The name `fLButton` only echoes the type. A reader has to trace the view id to learn that this is the create-account button. I'll rename it to `createAccountButton` everywhere in that block. In the base dialog fragment's `onPrepareOptionsMenu`, I'll rename `fLActionBar` to `actionBar` in the same spirit.

This is a pure rename, so the listener choice, the label condition and the visibility change stay exactly as they are. The second `findViewById` inside the label branch repeats a lookup the variable already holds. Dropping it is tempting, but I'll leave it so this pass does not change behaviour, and note it for a later cleanup. I need to make sure the new name does not shadow a field or another local in that method, and that every use is covered so it still compiles. No new test is needed. The existing behaviour a test would pin down is that the button gets the supplied listener when one is given, and becomes visible with the label's text only when `page.label` is set.